The location-sharing view model factory still depends on a home-grown provider type and adapter from the `factory` package. Neighbouring factories use similarly named types from other packages (`providers`, `di`), so the project has several parallel provider abstractions that do the same job. I want this factory, like the others, to hold and accept Dagger's own provider type, and to wrap plain `javax.inject` providers with Dagger's standard adapter. Callers of either `create` overload must keep working unchanged. That leaves one provider abstraction across the generated factories, and the ad-hoc ones can eventually go.

Right now `LocationSharingViewModel_Factory` stores five raw `Provider2` fields: location tracker, location pin, session, compare-locations use case and vector preferences. Its constructor takes five `Provider2` arguments. There are two static `create` overloads. One takes plain `javax.inject.Provider`s, wraps each with `ProviderAdapter.adapt`, and calls the constructor. The other takes `Provider2`s and passes them straight through. The caller supplies the initial state, and each dependency is pulled from its provider on every `get`. `Provider2` and `ProviderAdapter` come from a `factory` package. Sibling factories import the same-named pair from `providers` or `di`. That split is the real problem: one concept, several incompatible homes.

The fix is to retarget every `Provider2` here to `dagger.internal.Provider` and replace `ProviderAdapter.adapt` with `Providers.asDaggerProvider`. The sibling factories are getting the same treatment, so this file should match them. I could leave a thin alias or keep `Provider2` as a subtype, but that just preserves the duplication I'm trying to remove.

The one subtle point is naming. Once `Provider` is imported from `dagger.internal`, the bare name no longer means `javax.inject.Provider`. So the `javax.inject.Provider` import goes away, and the wrapping overload spells out `javax.inject.Provider` in full. The two `create` overloads then differ only by that parameter type. I probably need to confirm how the Dagger type relates to the javax one. If it extends it, Java picks the more specific overload for a Dagger provider and there's no ambiguity. If either argument could match both and neither is more specific, call sites would fail to compile, so I'll check real callers. Everything stays raw-typed, as it is now, so the casts in `get` keep their current meaning.

For consistency I considered making the javax overload delegate to the Dagger overload, the way `CreateSpaceViewModelTask_Factory` now does. Calling the constructor directly is behaviourally the same, so I'll keep the existing shape and not widen the change. The comments need updating too: the one above the wrapping overload still talks about plain javax.inject providers, which stays accurate. Any other code that builds this factory with a `factory.Provider2` needs a look, because that type no longer fits the constructor. The same goes for any remaining users of the `factory` adapter package, which may become deletable once nothing imports it.

A test should pin three things:
- Building the factory through the javax overload and calling `get` with an initial state yields a view model wired with the values each provider returns.
- The providers are queried on every call, not cached.
- Passing Dagger providers to the other overload stores them as-is, so the same provider instance is consulted.

A compile-level check that both overloads resolve from typical call sites guards against the ambiguity worry.